Building a business object map goes wrong when data is already present. If the family map already holds objects when new ones are added, the new objects reuse the same identifiers and silently replace the earlier entries. Separately, enrolled plan and enrolled member records that share a succession are not always grouped together. A succession that turns up again under a different child key starts a fresh group instead of joining the existing one. A plan and a member that happen to share a succession ID can also get mixed up. Every object should be kept, and every succession grouped once, per type.

When business objects are added, the loop over filteredDescs.dtls stores each object that passes the checks with familyMap.put(mapIdentifier++, bizObj). mapIdentifier always starts at initialObjectID. If familyMap already has entries from an earlier pass, the first new objects land on keys already in use, and put overwrites them. Starting the counter at initialObjectID plus familyMap.size() keeps the keys running on after the existing ones. This assumes the existing keys are consecutive from initialObjectID, which the comment says holds until removeOverlaps renumbers them. I need to check that this method is never called again after removeOverlaps, or the offset could still collide. The comment should say that new keys follow any objects already in the map.

In the grouping code, successionIDs is a new HashSet built for each childKey. It decides whether to add to an existing LinkedHashMap in enrolledPlanObjectsBySuccession or enrolledMemberObjectsBySuccession, or to put a fresh one. Because the set is local, a succession already grouped under an earlier key looks new, and its accumulated map is replaced. Because plans and members share one set, a member whose successionID matches a plan's takes the "existing" branch. There the lookup in enrolledMemberObjectsBySuccession probably returns null. The per-type maps already record exactly which successions have a group, so I check containsKey on the matching map and drop the set altogether. That is simpler than widening the set's scope and keeps the two types independent.

Tests should cover three cases. First, add objects to a non-empty familyMap and confirm the size grows by the number of new objects, with no earlier entry lost. Second, give one succession's enrolled plans under two child keys and confirm they end up in one group. Third, give a plan and a member the same successionID and confirm each lands in its own map without error.